The folding-feature filter and the other callbacks are typed with opaque single-letter types, gi and dl, and their method is named f. That makes them hard to read and means they don't work as ordinary Kotlin function types. Callers and tests should use the standard Function1 with invoke, so lambdas pass through the normal interface.

FoldingFeatureFilter is a predicate held as a singleton instance with arity 1. It extends dl, implements gi, and exposes its check through f, which casts the argument to SidecarDisplayFeature and returns hasNonZeroSize. The same gi type with f runs through the message path: the channel send methods, Reply's terminal callback, and OnceCompletion's handler. Nobody can tell what gi or dl mean. Swapping them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke makes the contract explicit. It also lets Kotlin lambdas be passed directly, so a parallel adapter isn't needed.

The filter's behaviour must not change; only the base class and the method name move. The other users need the same rename. The channel send methods and Reply take and call Function1. OnceCompletion switches its return value from ux.a to Unit.INSTANCE. Its Throwable overload o becomes invoke(Throwable), so the tests cast to Object to reach the Function1 overload. The filter test should still show that a zero-area rect is dropped while a rect with only height or only width is kept. The once test should pin that only the first completion is forwarded.